Toast messages across the app still go through the old `ToastUtil2` helper. That helper is being replaced by the app-level `AppToastUtil`. The share result listeners and the other screens that show toasts should move to the new utility so that all toasts come from one place.

Nothing users see should change. The same texts must appear, under the same conditions.

Right now `ShareResultListener` imports `ToastUtil2` and calls `show` in three places, each guarded by a check that the fragment's activity is not finishing:

- On cancel, when the model is non-null, it shows "分享失败".
- On failure, it shows the payload, falling back to "分享失败" when the payload is empty.
- On success, it shows "分享成功".

After each toast it calls `ShareNativeFragment.reportShare` with code 1 for cancel or failure and 0 for success. The goal is to drop the numbered helper in favour of `AppToastUtil`. I'm treating this as a pure rename of the call target and not touching the guards or reporting, even where they look questionable. Mixing behaviour changes into a migration like this would make review harder. One example is the cancel path reporting the same code as failure.

The same swap has to land everywhere `ToastUtil2` is used: `ShareListener`, `ShareHandler` (including its `showSuccess` call), `OneClickLoginActivity`, `VideoActivity` and `WebShareBridge`, plus probably further files. Each import needs updating too, or compilation breaks. I still need to confirm that `AppToastUtil` exposes `show(String)` and `showSuccess(String)` with matching semantics. A test should pin down that cancel with a null model shows nothing, that an empty fail payload yields "分享失败", and that the report codes stay 1 and 0.